The list `replace` helper takes named lambda arguments that are worded unlike the standard Kotlin collection functions. This makes calls like the ones in `SaveSessionReducer` harder to read and easy to get wrong. The helper's parameters should use the same wording as the standard library: a predicate that picks the element and a transform that builds its replacement. Every call site should keep behaving exactly as it does now.

`SaveSessionReducer` validates each assign-class row. Depending on whether the class, the students, or both are missing, it calls `state.assignClasses.replace` with named arguments. One lambda matches the row by `identifier`. The other returns a copy of `assignClassUIState` with `showClassRequiredError`, `showStudentRequiredError` or both set. The result goes through `toMutableList()` and into `dispatchSilently`. The logic is sound. The problem is that the parameter names `selector` and `replacer` differ from the `predicate` and `transform` wording used across Kotlin's collection API, so the helper reads oddly next to `filter` or `map`.

I'll rename the parameters in the extension function itself and then update every named call site. Here that means the three branches in the validation loop. The extension lives in another file, and other callers probably pass named arguments too, so I need to search for every use. A rename that misses one fails to compile rather than failing quietly. Only the names change: argument order, lambda bodies and behaviour stay the same. I'm not adding an overload with the old names, because that would keep both spellings around. Existing tests of the helper, and any reducer tests checking that the error flags are set on the right row, should still pass without edits once their named arguments are updated. That is enough to confirm nothing else shifted.